The daily check-in dialog tells an SVIP member that they get 20 extra coins every day, and a VIP member 10. When they actually check in, the "恭喜获得…个金币" toast reports only the base reward for that day. It is not clear that the bonus is being credited at all. The toast and the credited balance should both include the promised extra coins. Members should get exactly what the dialog advertises, and the toast should match.

Today, after a successful check-in, DailySignDialog swaps the tapped day's background depending on VIP status. It then toasts "恭喜获得"+gold+"个金币" and dismisses. The gold figure there is only the base reward for the day, while the dailySignTip text for an SVIP reads "您是SVIP，每天可多领取20金币！". The dialog already knows isSVip and isVip, so the smallest consistent fix is to add 20 for SVIP or 10 for VIP to the amount shown. SVIP has to be checked first, since an SVIP is probably also flagged as VIP.

The toast is only half of it. What really matters is what lands on the account. I still need to look at the sign-in endpoint and confirm that the server credits the same bonus for the member's tier. Otherwise the toast would promise coins that never arrive. If it doesn't, the server side has to change along with the dialog.

The test should go through the real flow. It buys SVIP through the payment steps and waits for svipUntil to be set. Then it puts the account on a three-day streak with the last check-in yesterday (signedOn is today's epoch day minus one) and opens the home screen again. It should assert the SVIP tip text, tap tvNewWeekIGet, and wait for the toast "恭喜获得60个金币". Finally it checks that signedDays became 4 and that the balance rose by exactly 60. That pins the toast and the credited coins to the same number.